CustomisableProductViewModel does not compile as it stands. Its imports point at packages that do not resolve, such as single.Single, schedulers.IoScheduler, mainthread.MainScheduler, disposables.CompositeDisposable and androidx.lifecycle.v_2. It also calls Glide and Gson through single-letter method names like u, j, q, i0, k0, N0 and x, which are not part of those libraries' public APIs. The file should build against the real RxJava, AndroidX lifecycle, Glide and Gson APIs. Icon loading and cart serialisation must keep working as before. Until then the customisable product screen, and the build that contains it, cannot ship.

The view model mixes real library types with names that do not resolve. Single comes from a package called single, the disposable container from disposables, and the placeholder drawable holder is typed v_2. The icon-loading block chains Glide.u(...).j(...).q(...).i0(...).k0(...).s().l().k(DiskCacheStrategy.a).N0(...), and the cart serialisation calls gson.x(cartItem, listType). None of these match the public APIs. Sibling view models have the same pattern, written in both Java and Kotlin. The Kotlin MenuItemViewModel already uses with, load, priority and into next to the short names. That lets me map u, j, k0 and N0 directly to with, load, priority and into, and k to diskCacheStrategy.

I am restoring the real names rather than adding shims or wrapper classes, so the code reads as plain library usage. Single and CompositeDisposable move to io.reactivex. IoScheduler and MainScheduler move to app.scheduler and rx.android, matching the Kotlin view model's imports, though I still need to confirm those classes exist there. v_2 becomes MutableLiveData, which fits its generic use holding a Drawable. The gson.x call becomes toJson with the same TypeToken-derived type. Its return value is still discarded, so nothing about that call's effect changes. The observers.ResultObserver import may need a check too, but I am leaving it as is here.

For the Glide chain I keep the order and arguments unchanged: the same imageResId for load, error and placeholder, and immediate priority. That way behaviour only gains readable names. Other files need the same treatment, including CustomizeViewModel's h_2 fields and ObservableField.n calls, and CustomisableViewModel's Rx chains. The first test is simply that the module compiles. Beyond that, a check that the menu icon binding still loads the expected resource into iconImage, and that placeholderImage still emits drawables to observers, would confirm nothing shifted.